Several reward-ad tests repeat the same long sequence. The CSJ test and the own-server reward tests each build a reward-spot callback that counts load, failure, reward and close. Each then loads the position, shows it, catches the started page, builds it, checks the countdown text, waits for the reward, taps the dialog button and waits for the close. Any change to this flow means editing every copy. The copies may also drift apart: one of them does not record failures at all. Each reward test should state only what is specific to it: the position, the expected page, the countdown length and what is special about the loaded ad.

In the CSJ test, the reward case builds a FastRewardSpot with an inline anonymous callback that keeps loaded, failed, rewarded and closed in local vars. It calls loadAd("9004") and waits with AdBackend.idleUntil until something loads or fails. It then calls show and peeks the next started activity via shadowOf, asserts that it is CsjRewardActivity, builds that page with Robolectric and checks "3s后直接拿奖励". Next it waits for one reward and checks "奖励已领取". It clicks id_reward_dialog_sure on the latest ShadowDialog, asserts isFinishing, tears the page down and waits for one close. FastRewardSpotTest carries the same body for 7001. For 7002 it carries a shorter variant with no failure tracking.

I plan to move this into AdBackend, which already holds the shared splash helpers. I will split it into three parts. The first is a recorder class implementing FastRewardSpot.RewardCallback, with public counters. The second is a function that loads, shows, verifies the started page class and returns the ActivityController. The third drives the countdown, reward and dialog close for a given number of seconds. I split the flow at the returned page so that each test can still assert its own detail between the steps. In the CSJ test that detail is adnId "csj". For 7001 it is codePosId "api-7001". A single all-in-one helper would hide that point, or it would need lambdas. The page helper stays generic over Activity so the CSJ page and the RewardAd1/2/3 pages all fit.

In one respect the helper is stricter than the old body. It asserts that failed is null right after loading, so a failed load gives a clear assertion instead of an NPE on loaded!!. The countdown text is built from the seconds argument, so 3 still produces "3s后直接拿奖励".

After the move, the CSJ test no longer needs the imports for View, TextView, FastRewardSpot, assertTrue, Robolectric, shadowOf and ShadowDialog. AdBackend gains imports for FastRewardSpot, Activity, assertTrue, Robolectric and ActivityController. The tests should still pin down the page class, both countdown strings, that exactly one reward and one close arrive, and that the dialog button finishes the page.